When a key has no handle yet, the fallback handle is computed from the key's user id, expiration date, type, key type and UUID, but the value is not reproducible. Two key objects built from the same fields get different handles, and the same key reloaded later gets a new one. That defeats using the handle to recognise a key. The handle must depend only on those fields. Separately, the key class still logs through the old logging helper and should move to the debug logger the rest of the SDK is switching to.

In the handle getter, when `_handle` is still 0 after the type switch, the code hashes the concatenation of `getUserId()`, `getExpirationDate()`, `getType().ordinal()`, `_KEY_TYPE` and `getUUID()` with `HandleRegistry.sha256`. It passes the result through `HexUtils.fromHex` to get a `byte[]`, then takes `hashCode()` of that array. In Java an array's `hashCode()` is identity-based, not content-based. So the digest is computed and then thrown away, and the handle is effectively a per-object number. Two `PCKey` instances with identical fields disagree, and nothing survives a reload. That is the root of the instability.

The fix is to hash something with value semantics. The obvious candidates are `Arrays.hashCode` on the digest bytes or `String.hashCode` on its hex text. I'll take the digest as hex text via `HexUtils.toHexString` and call `hashCode()` on that string. That form is specified by the language and depends only on content, so it is deterministic across processes and devices. It also reads the same as the hex logging used elsewhere. For this to compile, `HandleRegistry.sha256` has to hand back raw bytes rather than a hex string. The old `fromHex` call suggests it currently returns hex, so its signature probably changes alongside this, and I need to check every other caller of it.

Edge cases. The new value can itself be 0, but that only means the fallback runs again and gives the same 0, which is harmless. Handles that were already computed and kept elsewhere will not match the new values. I need to look at whether any persisted or registered handle was derived through this fallback. If so, lookups keyed on the old value need a migration or re-registration. `getExpirationDate()` and `getUUID()` are concatenated via their `toString`, so their formatting has to stay stable too.

The logging side is mechanical. Every `Log2.infoLog` call and the `Log2.debugEnabled` check in `submitPassword` become `DebugLog` equivalents with the same tags and messages. `CryptoUtils` and `PayControlHelper` move the same way. `PayControlHelper` also picks up renamed data-provider methods (`getKey`, `loadKeyInfos`, `removeKey`, `hasKeyName`). Before I can drop the old logger, every other reference to it in the project still needs a look.

A test should build two `PCKey` instances with identical user id, expiration, type, key type and UUID and no preset handle, and assert that their handles are equal. It should also assert that changing any single field changes the handle, and that calling the getter twice on one object returns the same value. A golden-value check against a fixed input would pin the exact algorithm so it cannot silently drift again.